The workflow to-do screen can crash when the user confirms a filter. On the to-do, my-created and finished pages, confirming asks the current filter panel to jump back to its first page, even when that panel is not set. This throws a null pointer exception. Confirming the filter should never crash; when no panel exists, it should simply do nothing.

In the filter confirm handler, the branch for page 0 calls mCurrentToDoFilterView.gotoFirstPage() before the existing null check on mCurrentToDoFilterView. Page 2 has the same problem: mCurrentContainerView.gotoFirstPage() runs before its null check, so the check protects nothing. The page 1 (my-created) branch has no check at all. It calls gotoFirstPage, reads getFilter, and passes the result to mMyCreateFragment.setFilter without guarding anything. So whenever the panel reference is unset, for example if confirm fires before a panel has been created for that page, the handler throws.

The smallest consistent fix is to move each gotoFirstPage call inside the guard that is already there for pages 0 and 2, and to wrap the page 1 body in the same kind of check. When the view is null, the whole branch is skipped, and the stored filters (mWaitInputFilter, mMyCreateFilter and so on) stay as they were. I'm not adding a fallback filter, because with no panel there is nothing for the user to have chosen. I'm not checking mMyCreateFragment here either. Whether it can be null probably depends on how the fragments are built, and that deserves its own look. A test should confirm the filter on each outer page with a null panel and expect no exception and no change to the stored filters. It should also confirm that with a panel present, the panel still resets to its first page and the filter still reaches the right fragment.